The image-loading setup hands three shared thread pools to Glide through calls with unclear one-letter names, so a reader cannot tell which executor goes where. It should clearly state which pool serves animations, network sources and the disk cache, with each pool assignment unchanged.

Today applyConfig calls builder.b, builder.j and builder.g. Each gets a pool from ThreadPools wrapped by jl.b_2.a. The pools are computationPool, glideNetworkExecutor and glideDiskExecutor. The comment says each builder slot is backed by a shared pool, but the slot names say nothing about their roles. The pool names hint at the roles, and I still need to confirm which GlideBuilder setter each letter really is. From the pool names, b is probably the animation executor, j the source executor and g the disk-cache executor. So I will use setAnimationExecutor, setSourceExecutor and setDiskCacheExecutor. The wrapping goes through a clearly named factory method, createGlideExecutor, which needs an import in package com.bumptech.glide.load.engine.executor.

The main risk is mixing up a slot. For example, the disk pool could end up serving network loads, which would change threading without any error. I keep every pool on its current slot. The wrapping must also behave as jl.b_2.a does today. Other files are being renamed in the same way, including the billing database's open-helper delegate methods. Any remaining callers of the old names still need a look. A test should pin down that each setter receives an executor backed by the expected pool.